When a request fails with a RetrofitError that has no message, the error handlers in Call crash with a NullPointerException while comparing the message to the NULLPOINTER marker. Instead, such errors should go on through the normal error handling without crashing the app.

Both error callbacks in Call, the lambda one and the anonymous Action-style call(Throwable), first pass the throwable through checkIfThrowableIsNotNull to get a RetrofitError. Then they call getMessage().equals(NULLPOINTER) on it. A RetrofitError can carry a null message, and in that case the comparison itself throws. The code meant to quietly log the "FYI, There was a NullPointerException" case ends up causing its own NPE inside the error path. The fix is to reverse the comparison to NULLPOINTER.equals(...). NULLPOINTER is a constant, so it is probably never null, and equals returns false for a null argument.

I prefer this to an explicit null check because it keeps each condition to one expression and behaves the same at both sites. A null message now simply means "not the null-pointer case" and moves on to the other branch. What that branch does with a null message still needs a look. I am trusting checkIfThrowableIsNotNull to never hand back null. A test should send an error whose message is null through both handlers and check that nothing throws. It should also check that the NULLPOINTER message still reaches the debuggable logging path.